On Android TV, two analytics reports have stopped reaching Adobe Analytics. The first is the crash marker that should go out once per launch when Crashlytics says the previous run crashed. The second is the low-memory report sent when the system signals that memory is running low or critical. The tracking code for both is commented out with DI-PENDING markers, so nothing is sent. Both reports should be sent again with their existing lowercase channel, pageType, prop7 and pageName values, because without them crash and memory-pressure trends can't be seen in reporting.

At the moment, the crash check in the application class still asks FirebaseCrashlytics whether the previous execution crashed, but the branch does nothing. The adobeAnalyticsTracker call inside it is commented out with DI-PENDING markers, probably left over from moving the tracker to dependency injection. The memory-trim callback is the same. It matches TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL, ignores every other trim level, and its tracking call is also commented out. Both signals are therefore lost.

Uncommenting the old trackState and trackAction calls is what the code suggests, but I'm not going to do that. I'll call the tracker's event-specific methods instead: trackEvent1 for the crash marker and trackEvent77 for low memory. That keeps each report tied to its own event slot instead of a generic state or action hit. I still need to check that both methods exist on the tracker and accept a map of context data. The payloads stay exactly as they were in the commented-out code. The crash call still goes through app.adobeAnalyticsTracker, and the trim callback uses adobeAnalyticsTracker directly. I should confirm the tracker is injected before onCreate reaches the crash check, because if it isn't, the call could fail during startup.

For edge cases, other trim levels must still report nothing, and the crash event has to stay limited to launches where didCrashOnPreviousExecution is true. A test should pin that each of the two trim levels produces exactly one trackEvent77 call with the three lowercase keys, that other levels produce none, and that trackEvent1 fires only after a reported crash.